DividedButtonWithImage reads its custom XML attributes (image, background color, text, text size) by hard-coded positions within the button_left styleable. If the attribute declaration is reordered or extended, the wrong values get read. The attributes should resolve correctly no matter how the declaration is ordered.

Right now the constructor pulls values from the TypedArray with literal indices: 2 for the image, 1 for the background color, 3 for the text and 5 for the text size. A comment says these are indices within R.styleable.button_left. Those positions depend on how the styleable's attributes happen to be ordered in the generated R class. If anyone adds, removes or reorders an attribute, the indices silently point at different attributes. The image could then come back as some other resource id, or the text size could be read from the wrong slot. Nothing fails at compile time.

I'll use the generated index constants instead: R.styleable.button_left_blImage, button_left_blBackgroundColor, button_left_blText and button_left_blTextSize. That keeps the lookup tied to the attribute names. The now-misleading index comment can go. The defaults stay the same: -1 for missing resource ids, which still leaves the background untouched and skips the icon, and 0 for the text size, which means the layout's size is kept. A test should inflate the view from XML with each attribute set and check that icon, backgroundColor, text and textSize each come from their own attribute.